AttentionGetterContent still pulls its description formatting from the StringUtils object in the common base utils. Other code is moving string helpers around, and this data class should use the shared strings formatValues helper so payments data stops depending on that object. Description output must not change.

Today getDescription chooses "\n\n" when withDoubleNewLine is true and "\n" otherwise. It then passes line1, line2 and line3, in that order, to StringUtils.formatValues, imported from net.quamera.common.base.utils. The need is a dependency move: a top-level formatValues in net.quamera.shared.utils.strings is the target. So I switch the import and call formatValues directly, and update the KDoc so it stops naming StringUtils. I don't keep a wrapper or alias to the old object, because that would keep this class tied to the common base utils.

What I can't see here is whether the shared formatValues matches the old one. It still needs a look: parameter order, how null or empty lines are skipped, and whether the separator goes between values only. Other files are separately changing how letNotEmpty and formatSafe are imported, so I should confirm this file compiles against the shared helper. A test should pin getDescription output for all lines present, for some lines null, and for both newline modes.